The native ad card on the bookshelf is wired to the advertise result object through a method that no longer fits how that object expects to be put on screen, so the bookshelf ad may not render properly. The bookshelf ad slot should display the ad in its container like other placements do.

In the bookshelf adapter, when an ad item is bound I take the activity from the holder's item view and the position id from adInfo.shelfAdInfoAdPositionId. I then hand the ad_group view, the bundle and a new ChangduNormalAdvertiseAdapter tagged "bookshelfNativeAdShow" to advertiseViewResult.bindAdView. The need is to go through the result's showInContainer entry point instead, which probably handles attaching and showing the ad inside the given ViewGroup in one step. I keep the argument list exactly as it is, since showInContainer takes the same container, bundle and adapter.

This is a single call-site swap. The surrounding try/catch that logs through LogUtils.logException stays as it is, so a failure still only gets logged. I still need to check whether showInContainer clears the container first when a holder is recycled, so a rebound card doesn't end up showing two ads. A test should pin down that binding an ad item calls showInContainer with the ad_group container and the adapter built for that position id.